The XQuery tests each carry their own private copies of the same checks: one asserting that a query, run with no context node, yields a list of rendered items, and one asserting that a query fails with a given W3C error code. XQueryRuntimeTest and XQueryRulesTest have drifted slightly apart. One shared form of each check is wanted so every XQuery test asserts results and error codes the same way.

XQueryRuntimeTest and XQueryRulesTest both extend XQueryTestSupport. Each privately defines a check that compares Arrays.asList(expected) against query(text, null), with the query text as the message. Each also defines a fails that runs the query, calls fail("no error: ...") if nothing is thrown, and catches MinetraXQueryException to compare the code against getW3CCode(). The runtime copy has an overload taking a MinetraLibraryIf context; the rules copy always passes null. That drift is the reason to stop copying them.

I'll move both into XQueryTestSupport as protected methods: check(query, expected...), fails(query, code), and fails(query, code, context) with the library context. The two-argument fails delegates with null. The support class then needs static imports of assertEquals and fail, plus imports of Arrays and MinetraXQueryException. Both test classes drop their private copies and whatever imports only those copies used. XQueryRulesTest still needs assertEquals, fail and the parse exception for its own tests, so those imports stay. No test behaviour should change. The existing checks and fails calls in both classes, the library-context ones included, have to compile against the inherited methods and still pass. I'll also check that no other subclass defines a private check or fails with a clashing signature.